Several helpers in the voice manager, and in similar spots across the codebase, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In VoiceManager, getLocalDir, getLocalPath, getRemoteDir and getRemotePath each build a string into a local (dir or path) and return it straight away. The local carries no meaning and is never reused. It is just the "redundant local variable" pattern that linters flag. Other classes show the same habit (ReportHelper, RequestBuilder, UserSDKManager and others), so I'm cleaning them up together for consistency. I'm leaving the expressions exactly as they are: the override ternaries on localDirOverride and remoteDirOverride, the "local"/"remote" subfolder with File.separator, the ".amr" suffix, and the null guard on fileId in getLocalPath.

Edge cases stay as they were. getRemotePath still has no null check, so a null fileId gives "null.amr" as before, and I'm not changing that here. Since nothing in behaviour moves, existing tests should pass untouched. A small test could pin that each path returns the override when one is set and the voice-dir default otherwise.